The verify-auth background job depends on helper classes with long, unreadable names such as CSAndroidCldpPlatform_Companion_verifyAuth_lambda_8_lambda_4___inlined_executeJob_default_1_1. These names say nothing about what each helper does. That makes the job hard to read, search and maintain. The helpers should have short names that describe their purpose, and behaviour should not change.

In VerifyAuthBackgroundJob.run, a "CSJobExecutor" debug log is written first, using a constant Function0<String> object that returns "bg | job start". Once the job finishes, a Runnable is posted to mainExecutor. That Runnable receives isManualCanceled, onFinished, result and further arguments, and it writes its own finish log through a second helper. All three helpers have long names that read like generated names. I plan to rename them after their roles: VerifyAuthJobStartLog for the start log, VerifyAuthJobFinishRunnable4 for the runnable, and VerifyAuthJobFinishMainLog4 for its log. Keeping the numeric suffix keeps them lined up with any sibling helpers that may exist.

This is a pure rename. No signatures, constructor arguments, log text or cancel handling change. Every reference has to move with it, so I still need to search the project for any remaining uses of the old names. A test should check two things: the start log still reads "bg | job start", and the finish runnable still calls onFinished with null when isManualCanceled is set.